Decrypting bad or mismatched AES data crashes the caller with an unhandled runtime exception. The string-returning decrypt helpers can hit a NullPointerException when the underlying decrypt yields nothing. The encrypt path can throw an uncaught length error. Failed encryption or decryption should log and return null rather than throwing.

The encrypt method in AESUtil wraps `aes.init` and `cipherData` in a try block that only catches `InvalidCipherTextException`. The spongycastle GCM cipher can also throw `DataLengthException`, which is a runtime exception. When that happens it escapes the method instead of leaving `toReturn` at its fallback value and logging. I am adding a second catch for `DataLengthException` that logs the same "exception while encrypting " message, so both failure kinds behave alike. I am not catching a broad `Exception`, because that would swallow unrelated bugs.

On the decrypt side, the two string helpers pass whatever `decryptAES` returns straight into `new String(ba, ...)`. If decryption fails and `ba` is null, that throws a NullPointerException. I will guard both helpers so a null `ba` becomes a null return. Callers of these helpers probably need a look to make sure they handle null. Tests should pin down several things. A wrong key or tampered ciphertext should make both string decrypt helpers return null without throwing. Input that triggers a length error in encrypt should return the fallback value without propagating.